The view binding classes cast every result of `ViewBindings.findChildViewById` to the declared view type, even though the result is already assigned to a variable of that exact type. These casts add noise across many binding classes. Remove them so the lookups read cleanly, with behavior unchanged.

In `AccountDeletedBinding`, and in sibling binding classes such as `TitleWithIconBinding`, `AttachmentItemBinding` and `CoverThumbnailBinding`, each child lookup is written like `(AppCompatTextView) ViewBindings.findChildViewById(rootView, id)` and assigned to a local of that same type. `findChildViewById` is probably a generic method whose type parameter is inferred from the assignment target. If so, the explicit cast is redundant: Java inserts the same checked cast at the assignment, so a wrong view type still fails with the same `ClassCastException`. I'll confirm the signature before relying on inference. I drop only the casts and keep the `missingId` labeled block, the ordered lookups, and the `break missingId` on null. The first missing ID is still the one reported.

The cast on `rootView` itself, as in `(LinearLayoutCompat) rootView` in `CoverThumbnailBinding`, is a plain `View` downcast with no inference, so it stays. The same edit applies to every binding class with this pattern, including ones not listed here. A compile of all bindings is the main check. A test should inflate each layout and confirm the binding still fills its fields, and that a layout missing a view still reports the first missing ID in order.